The login screen sends the user's email address to analytics as the sign-up method on every login attempt. Analytics should only learn that the user logged in by email, never the address itself.

The progress blocker is also unreliable. If it is hidden, which may be requested from a background thread, and then shown again before its fade-out finishes, the blocker should stay visible with exactly one spinner. It should not vanish or collect duplicate spinners. It must still hide normally when asked afterwards.

In `LoginFragment`, validation reads the email and password and then calls `AnalyticsUtils.logEvent("login", "sign_up_method", email)`. That puts the typed address into the event bundle before we even check that it is non-empty. The parameter is meant to name a method, so the value should be the literal `"email"`. That is the only way this form logs in, so passing a constant is correct, and there is no point hashing or trimming the address.

The blocker problem sits in `ProjectActivity`'s `showProgressBlocker` and `goneProgressBlocker`. A gone probably starts a fade-out whose completion hides the view, or tears down its spinner, some time later. A show that arrives in between then gets undone when the old animation ends. Alternatively, show adds a spinner without checking whether one is already there. Either way, the outcome after the calls settle depends on timing. I need to look at how the fade's end action is posted. Gone can come from a non-UI thread, so its work probably has to be marshalled to the main looper. A later show has to cancel the pending fade, or make its end action a no-op. Show should also keep the child count at one rather than stacking spinners.

I'll pin both behaviours down in the login job test, right after the refused login. `ShadowLog` output for the `FirebaseAnalytics` tag must contain `login Bundle[{sign_up_method=email}]` and must not contain "ana.souza". Then, on the top activity, the test shows the blocker, runs gone on a separate thread and joins it, and shows the blocker again. After waiting a second, the blocker must be `View.VISIBLE` with exactly one child. A final gone followed by another second's wait must leave it `View.GONE`.